The DispatchFunction class in the data-table UI code does not compile. Several of its branches depend on library internals and on type names that exist nowhere in the project. Because of that, the class is kept out of the build. Callers such as ReportWizardState work around this with hand-written lambdas that copy what a single kind is meant to do.

I want DispatchFunction to compile as part of the build so callers can use it directly. The kinds whose dependencies are available should keep their current behaviour. Without this, every caller carries its own copy of the logic, and those copies can quietly drift apart.

DispatchFunction is a `(Any?) -> Any?` whose `kind` selects a branch of a `when`. Each branch casts the argument to the type it expects. Several branches cannot compile:
- kind 5 calls `k0.d_2`.
- kind 7 casts to `k6.u_2`.
- kinds 8 and 9 call `SerialDescriptorsKt` with `ClassSerialDescriptorBuilder`.
- kind 14 uses `LibraryEntry`.
- kind 17 uses `StepInfo`.
- the branch ending in `ChannelFilter` cannot compile.
- the branches from 28 to the end use `k1.g_2`.

The origin of the `k`-prefixed names is unclear. Either they are library internals or they resolve to nothing in the project, so the whole file fails to compile. The branches that depend only on real types can stay as they are: the Unit kinds, the pass-through kind 6, kind 15 returning 200L, kind 20 on `OnlineDisplayChannel`, and the Compose `AnimationVector1D`/`Dp` conversions.

I will put the unbuildable branches and their imports inside block comments, each carrying the same note that points to the README. I could delete them, or write stub types so the casts resolve. Stubs would invent behaviour for things nobody in the project defines, and deleting the branches would lose what they are meant to do. Comments keep the intent readable and make it obvious what is left out of the build.

The `when` is the function's result expression and a `when` over an Int is never exhaustive without an `else`, so it is not exhaustive. I need an `else -> Unit` at the end. This has an edge case: a caller that asks for one of the commented-out kinds will now get Unit back. Before, it would have got real work or a ClassCastException. I still need to check whether any caller builds those kinds. If one does, returning Unit silently would hide a bug.

The second change is ReportWizardState. Its `store` field currently holds a lambda that mimics kind 16, with a comment saying DispatchFunction is not in the build. I will change it to `new DispatchFunction(16)` and give the field the DispatchFunction type. Kind 16 returns Unit, so the behaviour matches. The field's declared type narrows from `Function1`, so anything that reads or assigns `store` needs a look.

A test should check four things:
- `DispatchFunction(16)` returns Unit for any argument.
- kind 15 returns 200L.
- kinds 26 and 27 round-trip a `Dp` value.
- an excluded kind such as 5 now returns Unit.